The reserve-game dialog's view model calls base-class and toast helpers through short, meaningless names like m0, f0, V and ToastUtils.p. That makes its intent hard to read and keeps it out of step with the readable names used elsewhere. Switch to the descriptive API names so the dialog reads clearly, with no change in behaviour.

Today the dialog's init block sets the title "预约游戏上线" and a close icon through m0 and f0. It overrides V to dismiss via k(). When no game is chosen, the confirm path shows "请先选择游戏" through ToastUtils.p. Otherwise it starts a download task for each selected game and shows "游戏开始下载" before dismissing. The base class and ToastUtils now expose descriptive names: setTitleText, setRightIconRes, onRightIconClick and showShort. Sibling view models such as GamePermissionViewModel and SavingCardPayViewModel are moving to those names in the same sweep, so this file has to follow or it will no longer line up with the base class.

This is a rename only, so the strings, the icon resource, the empty-selection early return and the k() dismiss all stay as they are. k() has not gained a readable name here, so I leave it. Unlike the siblings, this override of V never called super, and I keep it that way rather than add a call. The hard-coded binding id 38 can stay too. A test should check that an empty selection shows the warning toast and returns without dismissing. It should also check that a non-empty selection creates one download task per chosen game and then dismisses.